The start-up harness that drives the launcher through the privacy statement carries its own private code for finding the statement dialog among the activity's fragments. Other start tests need the same lookup. I want the harness to use one shared way of locating a fragment of a given class, so every start test finds and dismisses the statement the same way and the lookup is not maintained twice.

Right now `GameStart` has a private `statement(LauncherActivity)` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first `ToAppStatementDialog` as a `DialogFragment`, or null if there is none. The launcher flow uses it twice. First it polls with `pump(..., 25)` until the helper returns something. Then it calls it again to get the dialog and click `R.id.btn_agree`. The lookup is the same search any start test needs, so I'm calling `StartTest.find(launcher, ToAppStatementDialog.class)` in both places and deleting the private helper. The `DialogFragment` and `Fragment` imports then become unused. For `.getDialog()` to still compile, `find` has to return the requested type, or at least a `DialogFragment`. I still need to check its signature.

The null case has to stay the same. `find` must return null while the dialog isn't attached yet, so the pump predicate keeps waiting rather than throwing. The second call comes right after the pump with only a `say` call in between, so it should find the same instance. The test should confirm three things: the statement is found within the pump budget, clicking agree leads to `peekNextStartedActivity()` becoming non-null, and `MainActivity` then builds from that intent. `SplashActivity` also loses its own 5000 ms delayed `finish()` fallback in this change. Whether the harness now has to close the splash itself is worth checking in the rest of the flow.